In the payments flow UI test, the "Generate QR code" button is tapped through its semantic click action rather than a real touch, so the test no longer checks that a golfer can actually tap the button. The test should tap it like a user.

Right now `PaymentsFlowTest` waits up to 5 seconds for "Generate QR code" to become enabled, then fires `SemanticsActions.OnClick` on it through `performSemanticsAction`. The comment gives the reason: the amount field's keyboard opens late and shifts the form, so a touch could land where the button used to be. That workaround skips hit-testing. If the button were covered, laid out off screen, or given no real touch handling, the test would still pass. A payments flow test should use the same gesture a golfer makes.

I'll go back to `performClick()`, delete the comment, and drop the two imports that only the workaround needed. The risk is that the keyboard timing issue comes back. If it does, the fix belongs in the setup, for example settling the keyboard or layout before the tap, not in bypassing input. The test should still confirm that the tap moves on to "Waiting for payment".